Reward code across the game refers to reward kinds with bare numbers. Gold is passed as -1 and diamonds as -2 when building an AwardInfo, and the gold-tutorial icon is picked from the award sprite table by index 3. Anyone reading the summary screen, the achievement screen or the tutorial has to know or guess what these numbers mean, and a typo would silently grant the wrong item. I want these call sites to name the reward kind they mean, with no change in what players receive or see.

In SummaryNewLayer, sum_awardinfo.addAwardInfo is called three times with -1. One call adds this race's result.gold, one adds the level pass reward from GameConfig's getLevelInfo(result.level).award_num, and one adds the driver bonus from playerDriver.get_pass_gold. The only thing telling the reader that -1 is gold is a comment. The AchieveLayer uses -1 and -2 in the same way for an achievement's two rewards, and GameTeachModelGold indexes ResDefine.SelectView.SELECT_AWARD with 3 for the item icon.

I'll use the named item ids in com.raldador.tar2.data.ItemType. These are ITEM_MONEY for gold, ITEM_DIAMONDS for diamonds and ITEM_MAGNET for the tutorial icon, so the reward ids all come from one place. I could add local constants in each class or a helper method on AwardInfo instead, but either would create a second source for the same numbers. Each file then needs only an import from com.raldador.tar2.data. The one thing to check before switching is that ITEM_MONEY really equals -1, ITEM_DIAMONDS equals -2 and ITEM_MAGNET equals 3. If any of them differs, awards would be saved under a different id, or the wrong sprite would load.

The summary comment that says award id -1 is gold can stay for now, though it becomes redundant. A check should confirm that the summary still totals the three gold entries as before, that each achievement still grants its gold and diamonds, and that the tutorial still shows the same icon.